GiftCardAdapter is still built against the old field-name writer type and the old adapter interface. The sibling generated adapters (InputsItem, the tutorial click listeners, DataCollectionConfigStorage, the PhaseTemplate adapter) are moving to one shared key-writing contract, so this one falls out of step. It should be wired and constructed the same way as they are. The JSON it writes for a GiftCard must not change: same keys, same order, same null behaviour.

Right now GiftCardAdapter takes its name writer `f` as a `NameWriter` and implements `FieldTypeAdapter`. Its write path calls `f.writeName(jsonWriter, id)` before each property. `action` is always emitted and handed to a delegate from `DelegateAdapters.adapterFor`, with no self-reference check. Then `number`, `paymentGroupId`, `price` and `removeButtonText` are each written with `jsonWriter.value`. The other adapters are moving to the shared key writer and its `writeFieldName` method, and to the shared adapter interface. If this class keeps the old types, whatever builds the adapters has to hand it a different writer from everything else.

I could add a thin bridge so the old `NameWriter` forwards to the new writer. But that keeps two parallel contracts alive, and the factory code would still have to tell them apart. Retyping the constructor parameter and the implemented interface to match the siblings, and calling `writeFieldName` instead of `writeName`, is smaller and leaves one path.

The numeric key ids must carry over untouched: 5914, 210, 2595, 5114 and 2943. The order and the null handling must also stay as they are. `action` still goes to the delegate even when it is null. The strings still go through `jsonWriter.value`, so a null comes out as JSON null, or the pair is dropped when serializeNulls is off. The read side of this file probably needs a look too, in case it refers to the old field-reader type. Whatever constructs GiftCardAdapter has to pass the new writer. A test should serialize a GiftCard with some fields null and compare the output to the current output, once with serializeNulls on and once with it off, checking key names and order.